When a backup file on the SD card can't be deleted, the backup screen still shows the "was deleted" toast. The user is told the backup is gone while it remains. A failed delete should produce a clear "unable to delete" message, and success should keep the usual confirmation.

In ActivityBackupRestore, the SD card branch calls file.delete(), refreshes the list with getListOfExistingBackupFiles(false), and always shows notificationText. It ignores the boolean that delete() returns. I'll capture that result and pick the toast from it. On success the existing notificationText stays. On failure the toast reads R.string.settings_backup_unable_to_delete, which probably needs adding to the string resources. I'll keep the list refresh on both paths so the list matches what is actually on disk. The Dropbox branch hands the refresh and toast to its task, so I'm leaving it alone.

A test needs a delete that reliably fails. Swapping the zip for a directory that contains another directory works, because File.delete() won't remove a non-empty directory. The test confirms the delete dialog, then asserts the path still exists and the latest toast is the unable-to-delete string.